The background picker view cannot be built against the project as it stands. It calls RecyclerView, ViewPager and item-animator members through short, unclear names that are not part of the public androidx API. It also imports a config helper, a logger, a banner item type, a click-listener interface and a background item class from packages the rest of the module no longer uses. It should compile against the standard androidx widgets and the project's current shared libraries, with page switching, the thumbnail strip, the sort entry and the pro button behaving as they do now.

The view wires a ViewPager of per-group BannerView pages to a horizontal RecyclerView of thumbnails. Selecting a page records currentPage, should scroll the strip to that position and marks it selected. On page 0 it tells that page's view to settle its adjust state; on other pages it goes to bgChangeListener. Clicking a thumbnail either opens BgSortActivity, when it is the last entry, or jumps the pager without animation. The trouble is in the calls themselves. viewPager.c, viewPager.N, recyclerView.t1, the animator's w, x, z, A and V, and the casts to c_2 and q do not match members I can find on the androidx classes we build against. The imports of AppConfig, Logger, BannerItem, ItemClickListener and bg.base.data.model.BgItem also point at packages the neighbouring files have moved off.

Going by how each call is used, I'll map them to the real API. The listener registration becomes addOnPageChangeListener. The strip scroll becomes smoothScrollToPosition. The page jumps become setCurrentItem(position, false). The four animator durations become setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration. The change-animation switch becomes setSupportsChangeAnimations(false) on SimpleItemAnimator. Two different unclear cast targets, c_2 and q, are used for what is clearly the same operation, so both collapse to SimpleItemAnimator. I'd rather call the framework directly than keep thin wrappers under the odd names, since nothing else should depend on them.

For project types I'm following what BannerView and the editor activity now import. That means AppHelper instead of AppConfig, with AppHelper.openShop(context, 2) for the pro badge and AppHelper.appContext in the sort check. It means LogUtil.log for logging, OnItemClickListener from base_libs.recycler for both click listeners, and app.background.BgItem. BackgroundBeans.getStickers appears to hand back BaseImageRes now, so the local list and item types in loadItems follow that. The BgItem accessor becomes getBannerBean. The page-0 hook on BannerView becomes notifyAdjust(false), both in onPageSelected and in pauseCurrentPage. Those two names are my reading of the current classes, and I still need to confirm they exist with those signatures in the other files.

Behaviour should not move. loadItems still builds one page per entry except the last, which stays the sort thumbnail. Page 0 still gets setLayoutList only when userImages is non-null. The try/catch around the animator cast in the strip setup stays, because a different animator could be installed. disableItemAnimations keeps its unguarded cast, as before. The rebuild path still calls setCurrentItem(7, false) and then setCurrentItem(2, false), and the initial adapter.setSelectedPosition(1) is untouched. I'm not changing the missing null check on bgChangeListener in the thumbnail click path, only the calls around it. The "Show_Pro" preference write and the badge hiding before the shop opens also stay in the same order.

Other files are already moving in step. BannerView now exposes an OnItemClickListener setter, and BackgroundView passes those listeners to its pages and to BgThumbAdapter. So BgThumbAdapter's setItemClickListener and setItems presumably also need to take the new listener type and BaseImageRes lists; I need to check that. Any remaining references to the old Logger or AppConfig in this module should be swept at the same time so the build is consistent.

A Robolectric test should pin the observable wiring. Selecting page n should scroll the strip to n and mark n selected. Clicking the last thumbnail should start BgSortActivity. Clicking any other thumbnail should set the pager to that item. The pager should hold one page fewer than the sticker list. On page 0, pauseCurrentPage should reach that page's adjust hook. Turning off item animations should leave all four durations at zero and change animations disabled.